Changes made on the Setting screen, such as video quality or auto-upload, are written to preferences only when that screen is destroyed. Going back to the main screen can therefore show the old values, and the next recording may use stale settings. Settings should take effect as soon as the user leaves the screen.

Today Setting keeps quality, capacity and the upload flag in fields and calls MyPreference.saveSettings only in onDestroy. On Back, Android pauses this screen, resumes the screen below, and only then destroys this one. So whatever the main screen reads on resume is still the old preference values, and a recording started straight away probably uses the previous quality. Moving the save to onPause fixes the ordering, because pause comes before the next screen resumes. onStop would not fix it, since it also runs after the resume. onPause also fires when the user just switches away, which is harmless: it writes the same values again. The call passes mCapacity twice. That looks odd and is worth a look, but it is not part of this fix.

The class comment must change from onDestroy to onPause. A test should follow the real lifecycle order: pause Setting, resume the main screen, then destroy Setting. It should then check that auto-upload is stored and that a new recording uses the chosen quality.